Several profile detail tests sign the member in through a shortcut that skips the login screen. That route apparently does not keep the ready-made messages a free member's connect sheet shows, so the connect and interest flows run against a session unlike a real one. The tests should sign in the way a real user does, through the login screen, and use the token that session yields. The view-contact test should also expect the phone number with its leading "+91", as the back end returns it, instead of a number without the plus sign.

Right now the tests in ProfileDetailActivity3Test call backend.signIn with an email, a password and a member id such as "ZA1001", and use the token it returns. The test that sends a connect request, the one that reminds and cancels a sent interest, and the view-contact test all depend on this. From the way the connect sheet behaves, I take it that this shortcut leaves out the ready-made messages a free member's connect sheet lists, which the real login flow stores. Without them the sheet these tests drive is not the one a signed-in user sees, and the tests prove less than they claim.

I will add a small private helper, signInOnLogin, that calls backend.signInOnLoginScreen with the username and password and then returns backend.token for the same credentials. I am not changing backend.signIn itself, because other tests may depend on how it behaves now. Keeping the helper private to this class also keeps the change local. The login-screen route does not take a member id, so I am dropping the "ZA1001" and "ZA1004" arguments. The contactStatus helper still defaults me to "ZA1001", so I need to confirm the accounts still map to the ids the assertions expect. Priya should still be ZA1001 and Simran ZA1004, which is probably the case but is worth checking against the fixtures. I am also assuming that signInOnLoginScreen leaves the app in the signed-in state the activity reads, because the view-contact test ignores the returned token. That needs a look.

The view-contact assertion currently checks for "91-9815000002". The contact details the back end answers carry the leading plus, so the test should expect "+91-9815000002". With the plus included, the check names the exact text the dialog renders, since contains on the list of texts compares whole strings, not parts of one.

Together, these tests should pin down three things. A member signed in through the login screen sees Arjun's card and can connect to him. A sent interest shows up in the panel and can be reminded and cancelled. An accepted member's view-contact dialog shows both the email and the full "+91" number.